The print-picture screen's data binding builds its view-id-to-index table from raw integer literals instead of the layout's named ids. These numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen fails to bind or crashes. The same literals are scattered across the other bindings and the activity. The table should refer to the ids by name, so that it stays correct when resources change and readers can see which view each index belongs to.

Right now the static block in ActivityPrintPictureBindingImpl fills sViewsWithIds with 29 pairs. Each pair is an integer literal in the 2131xxxxxx range and a binding index from 1 to 29. The comment above the block says the keys must be distinct, because SparseIntArray.put with a repeated key would replace the earlier index and leave a gap. Nothing in the code ties these literals to the layout, and nothing there says which view each one means. A reader cannot check them, and the compiler cannot catch them going stale.

The literals are a snapshot of resource ids that aapt assigns. They are not stable: any change to the resource set can shift them. When that happens, the binding would look up ids that no longer exist, or that now belong to other views. The fields built from the bindings array would then come out null or hold the wrong type, and the first use in the activity would fail. The same problem sits in the other binding classes and in PrintPictureActivity, which uses the literals for its layout, strings, drawables and switch cases. This class is one piece of a wider cleanup.

The fix is to import flc.ast.R and replace each literal with its R.id name, keeping every index exactly where it is. Another option would be to keep the numbers and add a comment naming each view. That still breaks on the next resource change, so it only documents the problem. Regenerating the whole binding class is another option, but it would touch far more than this table needs. Swapping in the symbolic names fixes the fragility without changing any behaviour.

The hard part is getting each pairing right. Every number has to become the name it stands for today, or a field will be bound to the wrong view. I can cross-check a few of them. 2131362273, 2131363229 and 2131363231 appear in the other binding maps as ivImage, cropView and rotateImageView. The activity's switch uses 2131363132 and 2131363133 for printPictureLlEdit and printPictureLlCut, which are indexes 21 and 24 here. The 29 names I end up with are all different, so the distinct-key rule in the comment still holds, as long as each name really is a separate id in the layout. The activity's case labels need compile-time constant ids. That is probably fine because flc.ast.R is the app module's R, but it still needs a look if this code ever moves into a library.

Besides the other bindings and the activity, I need to check that the layout actually declares every named id, for example printPictureTvSticker and printPictureSbRotate. If one is missing, the build fails. That is the loud failure I want instead of a silent mismatch. Comments that quote raw numbers, like the one in ActivityPdfPrintBindingImpl, should switch to the names too.

A test should inflate activity_print_picture through the binding and check that every bound field is non-null and has the expected view type, especially the custom views such as RotateImageView and TextStickerView. It should also check that sViewsWithIds holds 29 distinct keys, that each key maps to the intended index, and that the screen still opens and the edit, cut and text buttons still dispatch correctly.